In RunClass, the two methods that substitute "#ref-N-" style references (pattern, numeric index, then a dash) with entries from a replacements array track the match position in a local named `finger`. The name doesn't say what the value is, which makes these near-duplicate loops harder to read and review. Rename it so it clearly says it holds the index where the current pattern match begins. Behaviour must stay exactly the same: same substitutions, same scanning order, same results for every input.

Both methods run the same loop. They find the next occurrence of `pattern` from `p` and store its index in `finger`. They locate the terminating "-" after `finger+pl` and parse the integer between them as `rl`. They fetch the replacement through `arrayAccess(replacements, rl)`, splice it into `ret`, and advance `p` to `finger` plus the replacement's length. The only thing `finger` ever represents is the start offset of the matched pattern, so `start` describes it directly. It also pairs naturally with the existing `ending` variable.

This is purely a local rename inside each method, so no callers or other files are affected. I'll rename every use in both methods: the declaration, the `indexOf` assignment, the two offsets `start+pl`, the `start>0` guard and `substring(0,start)` in the splice, and the `p` update. Missing one would fail to compile, since `finger` would no longer be declared, so the compiler catches partial edits. I'm leaving the rest alone, including the redundant first assignment to `sub`, the `ending>0` check and the break when no dash is found. Changing those would go beyond a rename, and that isn't the goal here.

A test should check that the output is unchanged. Useful cases are a reference at position 0, where the `start>0` branch yields an empty prefix. Also cover a reference whose dash is the last character, several references in one string, and a pattern with no closing dash, which leaves the string untouched from that point. Each case should produce the same result as it does now.